Job 53 of the relation flow has no end-to-end check. A user's direct net friends (CA 22018) should list the users who bound that user's invite code. Those invitees should appear as ordinary users. An invitee should see the 我的上级 entry on that page, and the inviter should not. A note the inviter saves on one of them through CA 22020 should then be the name shown in the inviter's list. Today nothing pins this down, so a regression in invite binding, the friend grouping or remark names would go unnoticed. A Robolectric test should cover the whole journey.

The relation jobs test class already has a job that saves a note on CA 22020. It checks that a DataSynEvent keyed 3060 goes out carrying the remark name. That only proves the event fires. It does not prove that the server-side relation, the grouping on the net-friends page, or the display of the remark all work together. Job 53 needs a test that runs the real flow through the Session helpers and the stub backend.

I set it up with three users. I register A, then register two more users, and each of them opens CA 22529, types A's user number into etCode and taps tvNext. A successful bind shows a dialog containing tvRelation, so I wait on ShadowDialog's latest dialog having that view rather than on any particular toast. While still logged in as the second invitee, I open CA 22018 and wait for tvRight to be shown. That is the 我的上级 entry, which belongs to someone who has an inviter.

Next I log out and log back in as A with the shared Session.PASSWORD. On A's CA 22018 I wait for the texts "普通用户（2）" and "直接下级（2）" to appear. I also assert that tvRight is not shown, since A has no inviter. The order of the rows matters too, so I compare them against the two invitees' nicknames, each followed by "（0）", in registration order. That order is an expectation I should confirm against how the stub sorts direct subordinates. If it sorts some other way, the assertion has to follow it rather than fight it.

The rows live in an ExpandableListView, explistview, and a collapsed group may never lay out its children. So instead of walking the rendered children I ask the adapter directly. A small helper asks the adapter for each child view of group 0 and reads tvName from it. It guards against a null adapter and returns an empty list while loading, which lets the wait condition poll safely. Group 0 is taken to be the ordinary-user group. That is an assumption about the adapter's layout that the group texts asserted above partly support.

For the note, I build a RelationSetNoteBean with the target's user id and nickname and pass it as the "SetNoteBean" extra, the same way the existing test does. I set etRemarkName to "老同学", tap tvRight, and wait for the page to finish, which signals that the save came back. Then I open CA 22018 again in a fresh activity and wait until the names include "老同学（0）". A fresh open is deliberate: the test should prove the remark persists on the server and not just in memory.

The test needs imports for View, ExpandableListView, LoginBean, Arrays and assertFalse. I do not have to touch the production code unless the stub server lacks the invite-bind or remark endpoints. The sibling tests suggest the stub already handles similar routes, but that still needs a look.